The launch buttons on two advertising cards no longer check the right things. The header-link placement card still takes its price, availability and slot count from the old ad data and the old offer form. It should use the link slot info and the shared ad form: launching needs the placement to be available, at least one free slot, enough balance, a title and a tooltip. The server's "disabled" flag for the placement also needs to be honoured. The limit card should require a chosen date and a non-blank message. Without this, users can launch incomplete or unavailable adverts, or get blocked wrongly.

Today `offerCard` takes an `OfferData` form and reads `state.adData`. Its `canLaunch` is false when the ad is disabled, when `quantity` is not positive, when the wallet balance for the selected method is below the parsed price, or when `title` or `description` is blank. `limitCard` gates launch on `form.selection` being non-null and on `title` and `text` being non-blank. The header link placement is now described by `AdSlotInfo` (reached through `state.link`), and its form is `AdFormState`, which has a `tooltip` in place of a description. So both gates are checking the old shape. The limit form is probably keyed on a date and a message now, not a selection and text.

For `offerCard`, I am changing the parameter type to `AdFormState` and reading `state.link`. The price still goes through `AmountParser.parse(data.price)`. "Quantity positive" maps to `freeSlots <= 0` blocking launch, and the description check becomes `tooltip`. `AdSlotInfo` has no availability flag yet, so I am adding a `disabled` boolean and parsing it from the "disabled" key in `from`, so that `data.disabled` keeps its meaning. I could have derived availability from the slot counts alone, but the server reports unavailability on its own, and a full placement is not the same as a closed one. In `limitCard`, the selection check becomes `form.date != null` and the text check becomes `form.message`. The active-status check and the balance check there stay as they are.

`OfferCardBody` still receives `data` and `form`, so its constructor and field accesses probably need updating to `AdSlotInfo` and `AdFormState` too. The `LimitCardBody` usage and every caller of `offerCard` still need a look. The explanatory comments above both `canLaunch` lines still talk about selection, text, quantity and description, so they need a look too.

Tests should pin down several cases. With a positive `freeSlots`, a non-blank title and tooltip, and enough balance, launch is enabled. Zero free slots, `disabled` true, a blank tooltip, or a balance just below the price each disable it, while a balance equal to the price still allows it. On the limit side, a null date or a blank message blocks launch. Parsing should read "disabled" correctly from JSON.